The store list screen's click listener still uses the old activity members: the store list, the selected position and the call helper. The activity now exposes these under clearer names (a stores list, a selected store index, and a call-masking helper for partner calls). The listener needs to follow that renaming so the screen compiles again. Navigation, selection and partner calls should keep working exactly as before.

Today the listener reads activity.storeList in two branches. One starts Google Maps navigation to a store's location, and the other places a call to the store's mobile number. It also writes activity.selectedPosition when the action code is 310. The call branch goes through activity.callHelper.placeCall with the number, "Partner", an empty string and the resource path. The activity has moved to other names. The list is now stores, the selection field is now selectedStoreIndex, and calls go through callMaskingHelper.startCallMasking. The listener no longer lines up with the activity. Related listeners elsewhere are being moved to renamed activity fields in the same way, for example learnTopics becoming articles or videos.

I'm keeping this a pure rename and leaving the logic alone. Every storeList access becomes stores. The selection write becomes selectedStoreIndex, and isStoreSelected stays as it is. The call becomes startCallMasking with the same four arguments in the same order. I'm not touching the guards. That covers the null check on the list, the check for null location and resource path, the network checks, and the "No internet connection!" and missing-mobile-number messages. The index i is still assumed to be valid for the list. A null list still makes a tap do nothing, silently.

I still need to check that startCallMasking takes arguments in the same order as placeCall. I also need to check that nothing else still reads selectedPosition or storeList. A test should confirm three things: action 310 records the index and sets the selected flag, the navigate action builds the "google.navigation:q=" URI from the location, and the call action reaches the masking helper with "Partner" and the resource path.